On the Learn tab, tapping a video lesson does not open the video player. This happens in the recently viewed list, in the recommended content list and on the continue ("up next") card. Documents should still open in the reader, and videos should open in the player with the right content id. Today a learner who taps the lesson they were just watching, or a recommended video, ends up in the wrong screen. That breaks the main path back into a course. Every entry point on the tab should route by the kind of content tapped.

Right now the three Learn-tab entry points call CourseNavigator.openContent with only the activity, the content id and a false flag. Those are the purchaseAdapter click handler for recentlyViewed, the recommendedAdapter handler for recommendedContents, and the click listener on binding.upNext.rootView for the next item. The navigator gets no information about what kind of content it is opening, so it cannot tell a video from a document. That is probably why a video lands in the document path.

The items in these lists already carry their type through getContentType(). So the fix is to pass that type into openContent from each call site, next to getConId(). This assumes openContent takes, or is changed to take, the content type between the id and the boolean. The navigator then picks the player or the reader. I prefer this to looking the type up again from the id inside the navigator, because that would need an extra fetch or cache the caller does not need. I also prefer it to branching on type in the fragment, which would copy routing logic into every screen. Other callers of openContent elsewhere in the project still need a look so they pass a type too, or the signature change will break them.

On edge cases, the handlers index into recentlyViewed[position] and recommendedContents[position] twice now, once for the id and once for the type. That is the same element, so it stays consistent. The up-next listener captures next after the null check, so next.getContentType() is safe there. If an item's content type is missing or unrecognised, the navigator should probably fall back to its current behaviour. I should check how it handles that.

A test should seed a user who has viewed a video and then a document. It should then tap each row of rvRecentlyViewed, a row in rvRecommendedContent, and the up-next card. It should assert that the document opens DocViewerActivity. It should also assert that each video opens ContentDisplayActivity with the expected conId extra. Finally it should check the list contents, so that the taps hit the intended rows.